StudentMarkInfoActivity refers to its layouts, title-bar icon and empty-list message by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The wanted outcome is that every resource reference in this screen uses its named R constant, as the other activities are being converted to do, so the code is readable and stays correct across builds.

Right now onCreate calls setContentView and the ListView header inflate with bare numbers. The title bar is set up with a bare drawable number, and the empty-state branch calls setText on emptyView with a bare string number. Nothing ties these to actual resources. A rebuild that renumbers R would point them at the wrong layout or string, or crash, and the compiler would not notice. The R.id lookups in this class, such as mark_title_bar and test_name_title, already use named constants, so only these four literals need fixing. I'll map them to R.layout.student_mark_info_activity, R.layout.student_mark_info_header, R.drawable.student_mark_info_icon and R.string.student_mark_info_text.

I could add a lookup helper or resolve the IDs through getIdentifier, but plain R constants give compile-time checking and match the sibling conversions in SettingActivity, SecurityActivity and SecurityBindActivity. SettingActivity reuses the same drawable name for its title icon, so that name must stay consistent. The class already uses R.id, so no new import is probably needed, but I should confirm that it resolves to the app's R. I also need to check that these resource names exist in the res folders. The header must still be added before setAdapter. A test should inflate the activity and check the title icon and the empty-list text.